In the multi-send progress dialog, if the user cancels before the send task is created, the dialog closes but a verification reply that arrives afterwards still starts sending. That is unexpected and can spend the user's coins. A cancelled send should send nothing.

Today `finishEditing` checks `sendingMultiTask`. If a task exists, it logs and calls `setInterrupter()`. If it is still null, the only thing that happens is that the dialog gets dismissed. The handler that receives the verification result reads "Money" from the bundle. Unless that text contains one of the two server error strings, it goes on to build the send: it reads the "Check" list, drops those numbers from the receivers and starts the task. Nothing in that path notices that the user already cancelled. So a reply that lands after the dismissal starts a task for a dialog nobody is looking at.

I'll add `dialog.isShowing()` to the front of the existing condition. A closed dialog is the cancel signal the code already has, so I don't need a separate cancelled flag that could fall out of step with it. I'll also update both comments. It still needs a check that nothing else hides the dialog during a valid send, since that would block sending. A test should cancel before the reply arrives and then confirm that no task is created.